The quest code is full of bare numbers that really describe the game's design. Grid loops run to 12 and 7, the travel-event levels for passages between map tiers are hard-coded as 4 and 6, and the starting "nearest distance" is a bare 17. The same values are repeated elsewhere in the project. Anyone changing the map size or retuning the passages has to hunt down every copy, and missing one quietly breaks path-finding or quest placement. These values should each be defined once and referred to by meaning, with no change in behaviour.

In Quest's inner stage logic, three methods walk every cell of an event map with nested loops: findPassageToQuestEventMap, the recursive hasPassageToQuestEventMap, and filterEventPositionForTheQuest. Each uses `i < 12` and `j < 7`, indexing `positions[i][j]`. So 12 is the width and 7 the height. When the quest's map differs from the current one, the travel event level is picked from the map types. Quests on the initial map, or on the second map reached from the initial map, get 4. Quests on the third map, or on the second map reached from the third, get 6. Any other type combination throws InadmissibleEventMapException. filterEventPositionForTheQuest also starts `nearestDistance` at 17, with only a comment calling it the max distance used.

None of these numbers is a local choice. The grid size is a property of EventMap itself. ParametersEventMap repeats the same 12×7 loops in its search, refresh and heal routines. The passage levels 4 and 6 describe how the initial, second and third maps connect, and they probably need to match whatever EventMapGenerator produces for those passages. If someone resizes the grid or retunes those levels in one place, this class keeps the stale values. A too-small bound would silently skip cells, so a reachable quest map looks unreachable. A too-large bound would throw an index error. A wrong passage level would point the quest at a travel event that doesn't exist.

I want names with one owner each. The grid dimensions and passage levels belong on EventMap, as EventMap.WIDTH, EventMap.HEIGHT, INITIAL_TO_SECOND_MAP_PASSAGE_EVENT_LEVEL and SECOND_TO_THIRD_MAP_PASSAGE_EVENT_LEVEL. The maximum map distance is a game-wide tuning value, so it goes in GameGlobalParameters as MAX_MAP_DISTANCE, which means Quest gains that import. An alternative is to read `positions.length` and `positions[0].length` in each loop. It would tie the loops to the real array, but it would spread the same shape knowledge around in a different form. It also does nothing for the levels or the distance. Named constants keep every call site readable and consistent with ParametersEventMap, which gets the same treatment.

The values must stay exactly as they are: 12, 7, 4, 6 and 17. This is meant to be a pure refactor. The branch structure of the level selection stays as is, including the case where a second-tier quest is reached from a third-tier current map and gets the second-to-third level. So does the exception path. The recursive passage search depends on skipping the entry link so it doesn't bounce straight back, and that guard is untouched. Only the loop bounds change there. MAX_MAP_DISTANCE has to stay at least as large as any distance the filter can compute, or the nearest-distance logic will wrongly drop candidates. That is worth a note beside the constant.

The same sweep covers the other files in this change. Event gets the dangerous-event chance and the bounds for permanent effects. The unit level ceiling is used where race level bounds are set up. The continue-save slot is used in the save loader. The rest of the codebase probably still has scattered 12/7 loops or literal 4/6 levels, for example in EventMapGenerator, and those still need a look so everything reads from the same definitions.

Tests should pin down the constants' values: WIDTH 12, HEIGHT 7, passage levels 4 and 6, max distance 17. That way a later edit is deliberate. A behavioural test should build a small chain of linked maps and check three things. findPassageToQuestEventMap returns the same linking position as before. A cell in the last column and row is still visited. The travel event level comes out as 4 or 6 for each pair of map types, and an unsupported type still throws.